The generated Parcelable wrapper for the menu `Price` model depends on two helper types with unclear names. It tracks identities through one-letter methods and reaches directly into an internal list on one of them. The sibling wrappers (`ChildModifier`, `SizePrice`, `CheckOnlinePaymentResponse` and others) have the same problem. This code is hard to read and hard to check, and it does not visibly plug into Parceler's own wrapper contract. I want `Price` to use Parceler's standard identity tracking and wrapper interface. The parcel format, field order and null handling must stay exactly as they are, so existing round-trips keep working.

Today `Price$$Parcelable` implements `x2<Price>` and threads an `a_2` instance through `write` and `read`. On write, it calls `c(price)` to look up an existing identity. If that returns something other than -1, only that int is written. Otherwise it takes `b.size()` as the new identity, adds the object to the public list `b`, writes the identity, and then writes each nullable Integer as a marker plus value. On read, it reads the identity and checks `a(identity)`. If the identity was seen before, it either throws the instance-loop `ParcelerRuntimeException` when `d(identity)` is true or returns `b(identity)`. Otherwise it reserves a slot with `g()`, registers the fresh `Price` under the reservation with `f`, reads the fields, and registers it again under the identity.

What is wrong is not the behaviour but what the code depends on. The names say nothing about what they do. The write path relies on the internal list of `a_2` rather than on a method, which couples the wrapper to how that class stores its values. The mapping onto Parceler is clear from usage: `c` is `getKey`, `a` is `containsKey`, `d` is `isReserved`, `b(int)` is `get`, `g` is `reserve`, `f` is `put(int, Object)`, and `x2` is `ParcelWrapper`. So I will switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename the calls.

For the write path I could keep the two-step "take the size, then add to the list" on the library's values field. Instead I will use `put(Object)`, which should return the index it assigns. That keeps the identity equal to the count before insertion, so the first object in a pass is still 0, and the wrapper no longer touches the collection's storage. I still need to confirm that the library's `put` really returns that index and that `getKey` uses -1 for "not present". If either differs, the wire format shifts. I also need to confirm that `containsKey` and `isReserved` treat a reserved-but-unfilled slot the same way `a` and `d` did, because loop detection depends on it.

Everything after the identity int stays as it is. The field order is unchanged. The marker scheme stays: null writes -1 alone, a value writes 1 and then the value, and any negative marker reads back as null. The double registration on read, first under the reservation and then under the identity, stays in place. `Price` is built with a no-arg constructor, so a loop through it is unlikely, but the guard remains.

This cannot land alone. `SizePrice$$Parcelable` imports `Price$$Parcelable` and probably passes its own collection into `Price$$Parcelable.read` and `write`. The parameter type has to change in every wrapper at the same time, or those calls will not compile. The same holds for any other wrapper that nests `Price`. Wrappers that also use the reflective field accessor, such as `CheckOnlinePaymentResponse$$Parcelable`, need their own matching swap to Parceler's `InjectionUtil`. It is also worth checking whether anything still refers to the old helper types once every wrapper has moved.

A test should round-trip a `Price` with every nullable field both set and null, and should assert that the identity int for the first object is 0. It should write the same `Price` twice within one collection and check that the second occurrence is only the identity int, and that reading it back gives the same instance. It should also round-trip a `SizePrice` containing a `Price`, to pin down the shared-collection path across wrappers.